The Facebook native ad listener refers to its layout and every child view by raw integer resource ids. Nobody can tell from the code which view each number means. Any change to the resources can silently shift those values, so the wrong layout or view gets inflated, or a required view is reported missing. Please make this class refer to its layout and views by their resource names, so the code is readable and stays correct when resources are regenerated. Keep the same inflation, the same lookup order, the same checks and the same error reporting.

Right now FacebookNativeListener inflates a layout given only as a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with its own literal id: the ad choices container, body, call to action, icon, media, social context, sponsored label and title. Before each lookup the code stores the id in missingId, so when the chain falls through it can name the view that came back null. The ad choices container id appears twice more, once as the first presence check and again when the code fetches the options slot from the inflated layout.

The problem is that those numbers are generated values with no meaning on their own. When the resource table is regenerated they can point at something else entirely, and the compiler will not complain. I know which name each number corresponds to, so I can replace each literal with its symbolic reference: R.layout.facebook_native_ad for the inflate call, and R.id.ad_choices_container, R.id.native_ad_body, R.id.native_ad_call_to_action, R.id.native_ad_icon, R.id.native_ad_media, R.id.native_ad_social_context, R.id.native_ad_sponsored_label and R.id.native_ad_title for the views. To do that I need to import the app's R class, com.event.reminder.birthdayreminder.reminderalert.R.

I am choosing a plain literal-for-symbol swap over a generated binding class or a restructured lookup. This keeps the behaviour identical and the change easy to review. The same conversion is being made in the admob native listener, AddCustomNoteActivity and CropImageActivity, and doing it consistently across those files matters more than reshaping any one of them.

The main point to watch is that missingId and the lookup that follows it use the same name at every level. Otherwise the reported id would stop matching the view that is actually absent. The ad choices container has to be the same reference in all three places where it appears: the initial check, the initial missingId, and the later viewGroup lookup that takes the options slot from this ad's own layout rather than through the activity. The comment about looking up the options slot in the ad's own layout still holds and should stay as it is. The same goes for the unregisterView call and the logic that clears the slot before adding the AdOptionsView.

Beyond this file, I still need to check that each of these ids and the layout name actually exist in the resources with these exact names. I also need to check that the R package import resolves in the build. If two layouts share an id name, that is fine, because ids are global in R.

For tests, the test should inflate the Facebook native ad layout and confirm that the listener binds every required view without reaching the missing-view path. It should also confirm that the view it reports as missing, when one is removed, is the one that is really absent. Loading an ad twice into the same container should still leave a single options view in the slot.